When the EPUB viewer opens a book, the book title in the top bar is drawn over the 返回 (back) button instead of sitting beside it. The title should appear to the right of the back control, so both stay readable and the back button stays usable.

The existing test for EpubViewActivity drives the main looper until the title TextView shows "Two Chapters". It then checks the table of contents and counts the file requests. Nothing in it checks where the title sits relative to the back control. The overlap probably comes from the toolbar layout, which positions the title without anchoring it to R.id.back. That layout still needs a look, and any fix there belongs to it. Here I only want the test to pin down the geometry.

I look up R.id.back on the page and assert two things. First, it has a positive width, so the check can't pass against a view that was never measured or is collapsed. Second, title.getLeft() is at least back.getRight(). Comparing real edges catches the visual overlap directly, where checking layout rules would not. The assertion uses the existing looper idling, so the layout must have run by then. Since the test now needs View, it also needs that import.